The quick view report screen has two problems. First, when a new report request succeeds but the server sends no data for one of the sections (agent, branch or journey-date), that tab keeps showing the figures from the previous request, so users see stale numbers presented as the latest report. Each successful response should fully replace all three sections, and a missing section should show as empty. Second, the screen installs its crash reporter as the process-wide default and never hands it back, so crashes after leaving the screen are still attributed to it. The earlier handler should be restored when the screen is destroyed.

Today the success branch of the report callback updates agentData, branchData and allData only when the matching getter on the response data is non-null. The field comment even documents this: a null list in a later response leaves the earlier data in place. Right after that, the code builds a fresh adapter and new fragments on every successful response so the tabs reflect the latest request. Those two intentions conflict. A user who runs a query, then changes the city or date and runs another query that returns no branch rows, gets new fragments filled with the old branch list. That is misleading.

The fix I want is simple. On every successful response I assign all three lists. If the getter returns null, I assign a new empty ArrayList of the right element type. I prefer an empty list over null because the fragments are built from these lists right away, and probably iterate or size them. An empty list gives an empty tab without any null checks downstream. I also update the field comment so it describes the new behaviour and no longer describes the old one. The failure path and the non-success path keep their current handling, so earlier data is still untouched when a request fails. That seems right, and nothing in this change aims at it.

The crash handler is a separate leak. onCreate calls Thread.setDefaultUncaughtExceptionHandler with a new CrashReportHandler tagged "QuickViewReportSelectionActivity" and never undoes it. That handler is global to the process, so after this activity is gone every uncaught exception still goes to a handler that holds the dead activity and reports the wrong screen. It also pins the activity in memory. I'll save the previous default handler before installing ours and keep a reference to our own instance. In onDestroy I restore the previous one, but only if the current default is still ours. If another screen has since installed its own handler, blindly restoring would clobber it. The identity check covers that. The restore happens before super.onDestroy().

There is an edge case with ordering: if another activity saved our handler as its "previous" one and we then restore past it, that chain is still imperfect. Fully solving that needs a look at how other screens install handlers, probably in the same way. I keep the change local to this screen.

For tests, I want to pin down that a second successful response with a null branch (or agent, or journey-date) section leaves that field as an empty list, not the prior contents. I also want to check that the non-null sections are replaced. For the handler, a test should cover three things. After onCreate, the default is the activity's handler. After onDestroy, the original default is back. If some other handler was installed in between, onDestroy leaves that other handler in place.